Pressing the stop button ("بطّل") on the update download dialog should simply cancel the update. Today a stop in the middle of a download can still go on to treat the partly-written APK as finished: it probably ends with an integrity-failure error toast, and without a checksum it could even try to install the cut file. The dialog should close quietly, with no error message and no install screen.

As I read UpdateDownloader, the copy loop watches the coroutine's isActive and stops writing once the job is cancelled, but then it falls through to the code after the loop. The SHA-256 check then runs on a truncated file. With a hash present, it probably fails and reports an error the user never caused. With no hash, the cut file would carry on toward install. The cause is that leaving the loop looks the same whether the file is complete or not. I'll call currentCoroutineContext().ensureActive() right after the loop, before the checksum block, so a stop ends as a CancellationException and nothing later runs. Checking cancellation only inside the hash branch would leave the no-hash path open, so one check placed ahead of every post-download step is the better spot.

The test has to make the race deterministic. I'll open a loopback ServerSocket with backlog 1, show the dialog, and click stop before the server accepts. Only then does it answer with a 200, a Content-Length of 321, and the stub APK. The info carries a sha256 of 64 zeros, so any check that did run would fail and toast. I wait until the dialog closes and OkHttp has no running calls, then let another 500 ms pass to catch late work. Finally I assert there is no toast and no started activity.